The level fragments override a round-start hook called `nextRound7`. The trailing "7" means nothing and makes the method hard to find and understand. It should have a plain, descriptive name, and every fragment and comment that refers to it should use that name consistently.

In this card-tap timer fragment, `nextRound7` is the `@Override` that runs once the intro message is dismissed. It shuffles `cardViews`, which changes each card's list position, tag and spacing slot while the on-screen layout stays fixed, and then shows the cards. The setup branch leaves the cards invisible and blue, and its comment says they stay that way "until nextRound7 numbers and shows them." The "7" looks like a leftover suffix, and nothing about it explains itself. Since the method is an override, the declaration in `BaseLevelFragment` (or whatever interface declares it) probably has to be renamed too. Otherwise `@Override` will fail to compile.

I'm renaming it to `nextRound` in one sweep. I'm not adding an alias, because an alias would keep the confusing name alive. That means every overriding fragment changes: Level87 variants, Level347, Level104, Level62, OrderedCards, MemoryCard4, CardSequence2, and the rest. The call site that fires after the message tap also needs to change, and I should check that one. I also need to update the comments that name it, including backticked mentions and javadoc such as startTimer's note. The behaviour itself doesn't change. A full build, plus one level played through a round transition, should confirm the cards still appear and the timer still starts.